Asking the namespace explorer for a namespace whose source fails to analyse does not surface the failure to the caller. Callers of get-ns-data should get the analysis error thrown back to them, so the failure is reported on the asking side instead of going unnoticed.

Today get-ns-data makes a promise and puts [ns-sym reply] on the service's :control channel. It then returns whatever the promise delivers: the analyzer data, or nil when no source exists. The explorer thread is changing so that it catches whatever analysing throws and delivers that Throwable through the same reply promise in place of the data. It will also stop printing analyzer warnings. If I leave get-ns-data as it is, callers would receive an exception object as if it were ns data.

So after deref I check for a Throwable and rethrow it with Util.sneakyThrow. That throws the original exception, checked or not, without wrapping it, so its type and message reach the caller as analysis produced them. Using a Throwable in the reply slot is unambiguous because real results are maps or nil. I update the docstring to say it throws what analysing threw. A test should cover three cases: a namespace whose analysis fails rethrows the same exception, a missing source still yields nil, and good data passes through.